Our tests have two nearly identical polling loops. MyApplicationTest.waitFor only idles the main looper. PlayerActivityTest.playUntil has its own copy that also moves the Robolectric clock forward each round. I want a single shared wait helper that can optionally advance time, so the duplicate copy can go.

Right now waitFor loops up to 500 times. Each round it checks the condition, sleeps 10 ms and calls ShadowLooper.idleMainLooper() with no time step, then asserts the condition at the end. PlayerActivityTest.playUntil does the same thing with 600 rounds, except it calls idleMainLooper(10, TimeUnit.MILLISECONDS) so that media3 playback makes progress. The only real differences are the clock step and the round count. So I'll give waitFor an overload that takes stepMillis and rounds. The existing one-argument version delegates with 0 and 500, and playUntil becomes a call with 10 and 600.

I'm assuming idleMainLooper with a zero duration behaves the same as the no-argument idle. That probably holds, but it needs checking, because every existing waitFor caller depends on it. PlayerActivityTest will need an import of MyApplicationTest. Its own assertTrue and TimeUnit imports may then be unused, which is worth a look. A test should confirm that the player tests still reach their conditions within 600 steps of 10 ms. Existing waitFor callers should pass unchanged.